When a user reopens the rating dialog on a video they have already rated, the bar shows their earlier rating. Pressing Done without moving it should send that shown value. It should not send nothing or some other value. This matters because otherwise confirming an existing rating can quietly lose or change it.

The learning test already rates a video and checks that the row's RatingBar then shows 3 ("4 and 2"). Nothing covers reopening that dialog from lineRating and pressing btnDone without touching the bar. The dialog's submit value is probably tracked only through the bar's change listener. If that is so, an untouched bar leaves the pending value empty or stale, and Done sends nothing useful. I need to check how the dialog seeds its value. My fix is to have Done send what the bar currently displays, rather than depending on a change event having fired.

The test reopens the dialog on the same row and clicks Done without moving the bar. It waits for the dialog to close. It then asserts that the store's ratings table has exactly one row for user_id 1 and video_id 1, and that the row's rating is 3. That pins down both the value sent and that no duplicate row is created.